When a negotiated-space product that already exists is saved again, its ProductoEspacioNegociadoId gets rewritten to the table's highest id plus one instead of staying the same. This silently renumbers rows, so anything that refers to the old id loses its link. Saving an existing row should keep its id, and only genuinely new rows should get a fresh one.

Right now Insert in the negotiated-space products repository always puts GetLastId() + 1 into the ContentValues as ProductoEspacioNegociadoId. It then checks GetById with the entity's own id and either inserts or updates. In the update branch the values still carry that freshly computed id, so the existing row's key is moved to highest + 1. The existence check and the id being written disagree, and that mismatch is the cause. The same pattern sits in the other SQLite repositories (promotional location, material evidence, contracted-space visit, contracted-space evidence), and I'm fixing them together so they all behave the same way.

The fix is to pick the id with the same test that picks the branch. If GetById returns null, use GetLastId() + 1; otherwise reuse the entity's own id. That calls GetById twice, which is a little wasteful but keeps the change small and readable. Caching the lookup in a local would also work. For an empty table GetLastId gives 0, so the first new row still gets 1. The comments that describe the renumbering need updating. A test should save an entity, save it again with changed fields, and check that the id is unchanged and the row count is still one. A second test should confirm that a new entity still gets highest + 1.